Several Robolectric job test classes each carry a private copy of a helper that reads the latest toast's message from the tv_message view of utils.ToastUtil. The copies differ in null handling. One shared helper should serve all tests, so toast checks behave the same everywhere.

Right now JournalJobsTest has its own static toast() that calls ShadowToast.getLatestToast().getView(), finds R.id.tv_message, and returns its text. ArchivesJobsTest, UpdateShareScanJobsTest, ReportClaimJobsTest, AccountJobsTest and ProfileJobsTest each have a near-copy. The copies disagree when no toast has been shown: ArchivesJobsTest returns "", several return null, and JournalJobsTest and AccountJobsTest throw a NullPointerException. Every one of these classes already extends AppTestBase, so that is the natural home. I'll add a single protected static toast() there that returns null when no toast exists. I'm choosing null over "" because most callers already expect it, and a test checking for "no toast" can assert null.

Once the copies are gone, the ShadowToast imports in each subclass are unused and need to go too. The TextView imports are probably still used elsewhere in those classes, but I'll check. ArchivesJobsTest's callers need a look, since they may depend on "" instead of null. The test to pin down is that after a ToastUtil message, toast() returns its text.